Deleting a document from the search results does not behave cleanly. When the checked document is the last row in the list, confirming the delete brings up a dialog again instead of just finishing. The wanted outcome: after I check a found document, tap delete and confirm, no further dialog appears. The document disappears from the search list and is gone from its folder the next time that folder is loaded. The list and the folder must stay in agreement.

In the delete handler of SEARNC, the code walks visibleDocuments from the end. For each checked item with a non-empty childrenJson it deletes the item, using deleteFile with "search_deleta_fifle" for level 0 rows. Inside that loop there is a check, i == visibleDocuments.size-1, that calls showActionSheetDialog() before the item is handled. Because the walk is reversed, the first index visited is the last row. So whenever that row is checked and has a non-empty childrenJson, the user has already confirmed, yet a dialog opens again in the middle of the deletion. I can't see a good reason for a sheet to open there. It probably duplicates the confirmation prompt that opened the flow, so I will delete the call rather than move it or guard it with a flag. Every other part of the loop stays as it is, including the rule that checked items with no childrenJson are skipped and stay in the list.

I'll pin this down with a Robolectric test in SearchTest. It saves a folder, opens search with the keyword "发票", and waits for results. Then it lays out the RecyclerView so it can click paper_check on the first row, taps tv_delete, and confirms with tv_confirm on the latest ShadowDialog. After that it queries the folder through CameraViewModel and expects fileDaoBeans to be "[]", and it expects the visible names to be empty. With a single result, that row is also the last one, which is exactly the case that used to trigger the extra dialog.